The exposition DAO Properties, JianChuExpositionDao included, describe their columns with an opaque type named `e` from `qa`. Other DAOs use a local `ColumnProperty`. Every DAO's column metadata should use greenDAO's standard Property type, so the DAOs are consistent and readable.

Right now JianChuExpositionDao's Properties declares Name and Description as instances of `qa.e`. The constructor takes an ordinal, a Java type, a field name, a primary-key flag and a column name. Description maps the field "description" onto the column "sDescribe", and Name is not a key. The sibling exposition DAOs have the same shape. A few others, such as ShenShaExpositionDao and SolarTermDao, use `dao.ColumnProperty` instead. Because the arguments are the same in every case, I can swap in greenDAO's Property with no other edits. I keep the ordinals, types, key flags and column names exactly as they are. That matters in particular for the "sDescribe" mapping and for the key flag on Name in FetalGodExpositionDao.

I leave the base class `a_2` and `ads.s_2` alone here. Whether `a_2` and any query code expect a Property rather than `qa.e` still needs a look. Callers that take `Properties.Name` or `Description` by their old type also need checking. A test should confirm that Description still resolves to column "sDescribe" at ordinal 1.